The pages-level component is still called `ScreenComponent2`. That name says nothing about what it holds, and many field views import it under the alias `PagesComponentImpl`. Please give it a name that describes its role for campaign pages, and update the field views and modules that cast to it or take it as a parameter.

Today TextField casts the `Marker` it receives to `ScreenComponent2` through the import alias `PagesComponentImpl`. It pulls `appModule` and `networkModule` from the result. It then keeps a redundant local, `pagesComponentImpl`, pointing at the same object, only so it can read `transformChangeListenerProvider`. The vague type name is what led to the aliasing and the duplicate local. Renaming the type to `CampaignPagesComponent` fixes the root cause. In this file I can then cast to it directly, drop the alias import, and read the provider from `component`.

The cast still throws ClassCastException for any other `Marker`, so behaviour is unchanged. The rename touches the presenter's `campaignPagesComponent` field, the Java modules' constructor parameters, and other views. Some of those other files can keep the alias but point it at the new name for now. Others need a check that no stale reference to `ScreenComponent2` remains, since any leftover would fail to compile. A test should pin down that TextField still picks up its transform listener, shared prefs and design from the component.